The quick-search screen (SearchDefaultFragment) has fallen behind the shared base classes, the search view model, the search section classes and the navigation graph it uses. Those pieces have been renamed and reshaped, so this screen no longer builds against them. Please bring the fragment back in line so the module compiles again. Its behaviour must not change: the history, trending and suggestion sections, the quick-search result sections, the shared search bar with its search and clear icons, the hint text, and every navigation to product, treatment, brand, article, profile, group, topic and result screens should work exactly as they do today.

Today the fragment calls APIs that have since been renamed. It passes isBound = false to the FdFragment constructor. It calls searchVm.getSearchCampaign and getSearchDefault. It drives the activity's search bar through pageSearch(isShow, isDisable, alertText, isSearchOneLine) and through searchBox(iconLeft, iconRight). It builds each section with arguments such as fdActivity, onHistoryClick, isProduct, onShowMore and isButtonAvailable. It navigates with navigate(action = ...), and it uses navigateBackWithResult(finalCode, bundle, idPopupsTo). It also imports Banner from com.galtania.domain.fdbr.model.banner. The shared code and the generated directions now expose different names, so every one of these call sites fails to compile. The sibling screens are getting the same treatment: AllResultFragment is moving to isVisibleSeeMore, onVariantClicked and onSeeMoreClicked, and HomeFeedFragment is moving to property-style access on the base fragment.

The fix is to rename call sites only. I am not going to add an adapter layer or keep the old overloads alive in the base classes. The other screens are already moving to the new names, so a compatibility shim would only keep two vocabularies around. The fragment's own logic, including guards, debounce cancellation and the history-removal bookkeeping, stays untouched.

Most renames are one-to-one. The search bar arguments become searchIcon and clearIcon. The sections take activity or context, depending on the class, in place of fdActivity. Click callbacks become onItemClick, onItemClear, onClearAll, onShowAll, onTrendingClicked, suggestionClick, onVariantClicked, onBrandClicked, onArticleClicked, onUserClicked, onGroupClicked and onTopicClicked. The "see more" handlers converge on onSeeMoreClicked, and for the brand section on onSeeProductClicked. The boolean flags need more care, because their meaning has to survive the rename. isProduct, isShowButton, isButtonEnable and isButtonAvailable all map to isVisibleSeeMore = true. For brands, isShowProduct and isShowService map to isVisibleSeeMore and isVisibleSeeMoreChild. I need to confirm in the section classes that the child flag really controls the service-side link and not something else.

pageSearch needs the most checking. The old show call passed isDisable = false and isSearchOneLine = false explicitly, and the new signature only takes state and hintText. I should confirm that the new defaults leave the bar enabled and multi-line. Otherwise the screen's appearance changes quietly. The same goes for dropping isBound = false. I need to check whether the new FdFragment still binds views by default, because this fragment looks up its views itself.

The navigation arguments come from the generated directions, so their names must match the graph. treatmentSlug becomes slug, the brand's slug becomes brandSlug, username becomes userName, and the group argument groupTitle becomes slug. That last one already received group.slug, so the rename fixes the label rather than the value. goToModuleArticleDetail now takes slugOrId. The result-return path uses resultCode, data and navHost, and the forward path uses target and args. BottomGuestLoginFragment.newInstance now takes moveToAuth. The Banner import moves to com.galtania.domain.fdbr.

A test should pin down a few behaviours. With an empty hint, the campaign loads. The default sections load once, only when there is no keyword, and they reload after navigateToSearchResult. The search bar is shown with the given hint on start and hidden on stop and destroy. Each quick-search section wires its see-more action to the right SearchResultEnum page. Detail navigation passes the slug, ID and referral values into the renamed arguments. Finally, opening the screen from the result screen must still return RESULT_OK with the keyword bundle and pop to navHostFragments instead of pushing a second search screen.